In CommentDialog, a few local and field names say something other than what they hold, and that makes the share-toggle logic hard to follow. The field named `checkMark` actually holds the translucent overlay on a share icon. A visible overlay means the platform is not selected, which is the reverse of what "check mark" suggests. The string read from the "last-reply-plat" preference is named `userAlias`, but it is a platform name. Rename these so they describe their contents and the toggle code reads correctly. Behaviour must not change. Nearby files have similar naming cleanups.

In CommentDialog the click handler for a share icon takes child 1 of the tapped RelativeLayout and stores it in the field `checkMark`. The existing comment calls that child the translucent overlay that addPlatformIcon adds after the icon, and says a visible overlay means the platform is not selected. The handler flips the child's visibility and sets shareToSina or shareToTencent to true exactly when the flipped value is INVISIBLE. So the field holds the opposite of a check mark. Anyone reading `checkMark.setVisibility(showFlag)` next to `shareToSina = showFlag == View.INVISIBLE` will think the code is inverted. In fact it is correct.

The misleading name is the whole problem, so I want a rename that says what the view is: `shareOverlay`. I thought about inverting the meaning so a visible view means selected. That would need different drawables or a different layout order in addPlatformIcon, and it would change behaviour, which is out of scope. I also thought about making the field a local in onClick. That does not work: case 3 in handleMessage reads the same field after authorization completes. The comment there already says it relies on onClick having set it. The field stays a field and only its name changes.

All uses of the field need the new name. That covers the declaration, the assignment and toggle in onClick, both the SinaWeibo and TencentWeibo branches, and case 3. Case 3 also finds the platform through `shareOverlay.getParent()`'s tag. The comment in case 3 names the field and must be updated too, or it will point at something that no longer exists. While I'm here, the local `userAlias` in the default-platform lookup holds the "last-reply-plat" preference value, which is passed to ShareSDK.getPlatform. That makes it a platform name, so `lastPlatName` fits. The preference key itself stays as it is so stored values keep working.

Edge cases are the ones that exist today. Case 3 dereferences the field without a null check, so it depends on onClick having run first. The rename does not affect that. Reordering children in addPlatformIcon would still break getChildAt(1), as the comment warns. I'll search the project for any other reference to `checkMark` before finishing. It is private, so any remaining uses are probably only in this class.

Because nothing changes in behaviour, a test should pin down the current toggle semantics. Tapping an authorized SinaWeibo icon should hide the overlay and turn shareToSina on, and tapping again should reverse both. The same applies to TencentWeibo. After an authorization callback, case 3 should toggle the most recently tapped icon's overlay and set the matching flag. The default platform should still come from the "last-reply-plat" preference when it names a known platform.